Several test classes open a feature screen the same way: they start the home screen, tap that feature's tile, and check that the expected activity starts. The same three steps are copied into each test, so the duplicates can drift apart. Each test should reach its screen through one shared, named step.

In VoiceCalculatorTest, calculator() opens MainActivity, calls performClick on the R.id.voice_cal view, and returns home.follow(VoiceCalculatorActivity::class.java). follow already asserts that the started intent targets the expected class. SpeechToTextTest, CountryTest, TranslatorTest, OnDeviceTranslatorTest and PhotoTranslationTest repeat the same open, click and follow sequence, each with its own tile id and target class. I'll add a generic helper next to open and follow in the shared test utilities. It takes the tile id and the activity class and returns the typed activity. I'm not adding a per-test extension or a base class, because the existing helpers are top-level functions and this fits beside them.

Because the helper still goes through follow, the class assertion stays in place. The shared file needs the View and MainActivity imports. In each caller, I'll drop the MainActivity import, and the View import too wherever it becomes unused. In CountryTest the View import probably goes. The behaviour of every test should stay the same, so the existing tests pinning each tile to its screen are the check. No new test is needed.